In the map list adapter, deleting an entry after a search leaves it in the unfiltered copy that filtering runs over. When the user changes or clears the search, the deleted place comes back in the list. Filtered rows are also rebuilt as partial records holding only name, photo, address, city and note, so they lose their ids and other fields. Deleting from a filtered list should stick, and filtered rows should keep their complete data.

The adapter keeps myList as the rows it shows and cList as the snapshot the filter searches. Both delete branches, favourite and normal, remove the entry from the database and from myList by position, then call notifyDataSetChanged. Neither touches cList, so the next filter pass pulls the deleted record back. Separately, the filter's performFiltering builds new MapData(tag_name, photo, address, city, note) for each match. That drops fields like user_id, which the delete handler reads through getItem(position).getUser_id().

My fix keeps the record that myList.remove(position) returns and removes that same object from cList when cList is non-null. It can be null before any filter has run. Removing by object rather than index is needed because positions in myList and cList differ once a filter is active. That only works if the filtered rows are the very objects held in cList, so I add cList.get(i) to the results instead of building a copy. A test should filter, delete a row, then clear the filter and check the row stays gone. It should also check that a filtered row still carries its user_id.